Every place that opens the "simpanan" preferences file, in both the activities and their tests, passes a bare 0 as the mode. That makes the intent unclear, because readers have to know that 0 means private access. The calls should state the private mode by name, and behaviour and stored data should stay the same so existing settings keep working.

Right now Setting, MainActivity and GeserActivity call getSharedPreferences("simpanan", 0). This happens when MainActivity reads and saves skipMessage, when Setting loads simpansetting, and when GeserActivity reads folder in Simpan. SettingTest and MainActivityTest open the same file with 0 as well. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The cost is readability: a reader has to remember what 0 stands for. I'll use the named constant everywhere the file is opened so the access mode is explicit and consistent.

Inside the activities, MODE_PRIVATE can be used unqualified because it is inherited through Context. The Robolectric tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Because the value is identical, the file name, keys ("folder", "skipMessage") and stored data stay untouched, and existing users keep their preferences. No new test behaviour is required. The existing assertions should still pass: the skipMessage persistence check, the folder write and no-write checks in SettingTest, and the toast text. Passing them confirms the rename is purely cosmetic.